The Shoutcast track-info lookup in the audio activity does not go through the shared per-item listener class, and that class still targets the old download-listener callbacks. Track-info results and the bad-URL record on failed lookups should both work through that one listener.

Right now the code that starts the `StreamInfoTask` builds an inline `listener` and passes that in. Meanwhile `Audio39260$16` still implements `Downloader.DownloadListener`. It takes a `DownloadResult` and calls a static `Audio39260.showTrackInfo(this$0, item, result)` form that does not match the private instance method `showTrackInfo(AudioItem, ShoutcastInfo)`. I want the named class to implement `TrackInfoTask.Listener` instead. Its `onTrackInfo(ShoutcastInfo)` would call `this$0.showTrackInfo(val$item, result)`, and its `onError` would keep recording `lastBadUrl` for error codes -3 and -1. For that call to compile from a separate class, `showTrackInfo` has to drop `private` and become package-private.

I would use the named class rather than keep the inline listener because the named class binds the item when it is created and holds the error handling in one place. The sibling activity, Audio39265, is being moved the same way. The item binding matters because `showTrackInfo` nulls `pendingItem`, so the item is passed in when the task is built and not read later. The inline `listener` probably becomes unused and needs a look. A test should check that a delivered result reaches `showTrackInfo` with the captured item. It should also check that errors -3 and -1 set `lastBadUrl` and that any other code leaves it untouched.